The home screen does not react when a car invitation arrives. It listens for incoming chat messages and notifications but ignores invite broadcasts. Its paged carousel also keeps showing stale pages after its data changes. Users should see invites and refreshed content on the home screen without leaving it.

In HomeActivity the broadcast receiver is registered with an IntentFilter built on "com.jalvitix.carcar.im.recievemessage", plus one added action, "com.jalvitix.carcar.im.notification". Anything broadcast as "com.jalvitix.carcar.car.invites" never reaches broadcastReceiver, so the screen cannot respond to it. The simplest fix is one more addAction on the same filter. A separate receiver would mean separate register and unregister calls for no gain. I still need to check that the receiver's onReceive branches on the invite action and does something sensible with it, rather than treating it like a chat message.

The pager adapter uses position % items.size() in instantiateItem, which looks like an endless-looping carousel. It inherits the default getItemPosition, which reports POSITION_UNCHANGED. That means notifyDataSetChanged never rebuilds pages that are already instantiated, so a refresh triggered by a broadcast would show stale views. Returning POSITION_NONE forces every page to be recreated. That costs a little with only a handful of pages, but it is simpler than tracking which items changed. A test should send an invite broadcast while HomeActivity is resumed and check that the visible pages reflect the new data.